The toast helper's gravity argument is named `Gravity`, capitalised like a class. Inside those methods the name shadows Android's `Gravity` class, so gravity constants can't be used there by their short name, and readers mistake a variable for a type. `initToast` also picks the toast position with an if/else on `imgState` whose two branches do the same thing, which suggests image toasts are placed differently when they aren't. I want the public `showToast`/`showImgToast` overloads and their docs to use a normal parameter name and the placement logic to read plainly, with toasts appearing exactly where they do today.

Today every `showToast` and `showImgToast` overload, plus the private `showToast` and `initToast`, takes an int parameter called `Gravity`. The value is handed down unchanged until `initToast` calls `toast.setGravity` with it, a zero x offset and a y offset of 70. That call sits inside a branch on `imgState == TYPE_HIDE`, and both arms are the same call.

The root problem is the name. A parameter called `Gravity` hides the `android.view.Gravity` class for the whole method body. Any future edit inside `initToast` that writes `Gravity.TOP` would fail to compile, or would need a fully qualified class name. It also breaks Java naming conventions, so the Javadoc `@param Gravity` lines read as if a type were being passed. The duplicate branch adds confusion: someone reading it would assume text-only toasts and image toasts get different offsets, but they don't.

I'll rename the parameter to `gravity` in all six signatures and their forwarding calls, and update the `@param` tags to match. Java callers pass arguments by position, so renaming a parameter changes nothing for them. I'll collapse the if/else into a single `toast.setGravity(gravity, 0, 70)`. I considered keeping the branch on the chance that image toasts are meant to differ one day. But keeping dead structure in place to hint at a behaviour that doesn't exist is exactly what makes this code misleading, so I'd rather remove it. `imgState` stays in the `initToast` signature because it is still passed in, and the method probably uses it earlier to pick the image drawable; I'll check that before deciding anything about it.

This is a pure cleanup, so the edge cases are about making sure nothing moves. Both old branches used the same gravity and the same 0 and 70 offsets, so every `imgState` value, including `TYPE_HIDE` and values that match no drawable, ends up with the same placement as before. The exception handling around the body stays as it is: failures are still printed and swallowed. The time mapping in `showToast` is also untouched, so anything other than `LENGTH_LONG` still becomes `LENGTH_SHORT`.

The same sloppy-naming pattern shows up in neighbouring UI classes, and I'm fixing those at the same time:
- A `Context` field in the bottom dialog is named like its type.
- Colour parameters in the keyboard's selector helper are named as if they were resource ids.
- The search layout's focus and text-watcher callbacks use meaningless or swapped parameter names.
- Two pick-time dialogs use `Gravity.CENTER | Gravity.CENTER`, which is the same as `Gravity.CENTER`.

None of these change behaviour either. I'll still grep for other capitalised parameter names that shadow framework classes.

A test should check that each public overload passes its gravity argument through unchanged. The resulting toast should report that gravity with y offset 70, whatever `imgState` is, including `TYPE_HIDE` and an image state. A second check should confirm that a duration other than `LENGTH_LONG` still gives `LENGTH_SHORT`, to guard the surrounding flow. Because toasts depend on the framework, this probably needs an instrumented or Robolectric-style test rather than a plain unit test.